The shared job runnable sits in the androidx.activity package under the unclear name e_2, so it reads like library code and gives no hint of what it does. It should get a descriptive name and live in a package the project owns. Its call sites, including MorphVideoActivityTest, should keep working.

Today one class, androidx.activity.e_2, takes a target and an integer code, and its run method switches on that code. Code 17 is the consent-form load timeout. Codes 23, 24 and 26 serve the morph screen, and 26 calls VideoEncoder.finish. Code 25 is for the permission dismiss listener. The class is posted from ConsentFormController, DismissDelayedClickListener, DismissListener and RecordCallback, and MorphVideoActivityTest uses it too. The problem is only the name and location: a class in androidx.activity reads like library code. I am keeping the code-switch design rather than splitting it into one runnable per job, because that larger change is not asked for.

I am moving the class to tasks.PostedJobRunnable with the same constructor and the same codes, so behaviour should not change. Each import and call site has to be updated, and any other references still need a check. I am also dropping the per-case "code N: file" comments, since they repeat what the casts already show. In the test, posting code 26 to the encoder looper behind the semaphore must still queue encoder.finish after the blocking job, and SaveTask should still behave as before.